The interrupt dialog's card body and its dismiss-button content use generic class names that can collide with other dialogs' content classes in the same package, which blocks the build or makes it unclear what they belong to. Give them dialog-specific names so the package compiles cleanly and stays readable.

DefaultInterruptDialogKt builds the card for the interrupt dialog through a composableLambda that wraps a CardContent instance. CardContent takes every dialog argument and draws the time ranges, the button row and the optional dismiss button, and it builds its dismiss button through DismissButtonContent. Names like CardContent and DismissButtonContent are generic and probably clash with, or get mistaken for, similar helpers used by other dialogs in the package. I'll rename them InterruptCardContent and InterruptDismissButtonContent. That is cheaper and clearer than moving them to a separate package, and it doesn't change behaviour. The constructor signature and the captured fields stay exactly the same. So the only change in this file is the constructor call inside the Card lambda. The composable key 1027974004 and the argument order are untouched.

Other things need to change alongside this. The class declarations themselves get renamed. Every other place that still refers to CardContent or DismissButtonContent probably needs a search. A few nearby compile fixes go in too: the DateUtils.Companion locals switch to var, and TimerInterruptDialog gets explicit Companion calls plus an R import. A test only needs to check that the interrupt dialog still renders the start and end times, and shows the dismiss button only when showDismissButton is true.